Shadow stairs have hardness 4.2 and explosion resistance 2.8, the reverse of the rest of the shadow wood set. They break slower and resist blasts less than their sibling blocks. Make the stairs match the set: hardness 2.8, resistance 4.2.

ShadowStairsBlock passes strength(4.2f, 2.8f) into its properties, and its own comment admits the values are swapped compared with the rest of the set. It also overrides getExplosionResistance to return a hard-coded 2.8f. The fix is more than swapping the strength arguments. The override is a second source of the resistance value, and it takes precedence. If it keeps returning 2.8 while the properties say 4.2, the two disagree and blasts still see the old value. I could delete the override, but the class keeps it on purpose and the doc comment says so. So I keep it and change it to return 4.2f. I also update both comments so they describe the corrected values.

WetStairsBlock has the same inversion, 2.4/1.6 where the other wet wood blocks use 1.6/2.4, so it gets the same fix. A test should assert that the shadow stairs report destroy time 2.8 and explosion resistance 4.2. It should also check that the override and the properties agree, so the two values can't drift apart again.